The view holders and dialogs in our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone across the adapters, with behaviour unchanged.

In the MyHolder constructor of UserPermissionAdapter, each field (txtAddress, txtName, txtNumber, txtRegDate, profilePick, layoutTop, btnadminaccess) is assigned from itemView.findViewById with a cast in front. With a compile SDK whose findViewById is declared as a generic returning T extends View, the target type is inferred from the field. So the casts add nothing but noise and redundant-cast warnings. I am dropping only the casts. The ids and assignments stay as they are, and so does the click listener registration. A mismatched field type still fails at runtime, now with the cast inserted by the compiler at the call site rather than written in our code.

The same pattern runs through CommentAdapter, ProfileDetailsAdapter and SocialMessageAdapter, both in view holders and in dialog lookups such as dialog.findViewById. I am cleaning those in the same pass so the style is consistent. Dialog.findViewById also needs to be generic for that to compile, so the compile SDK level is worth confirming. No new tests are needed. The build compiling cleanly and existing screens still binding their views are the check.